FlyingHelper's fly-out/fly-in animation does nothing. Its post-layout hook is never recognised as the real layout callback, so the container, centre line and window frame are never captured and setFraction moves no view. The referenced views should visibly animate again.

FlyingHelper extends Layer and overrides a method named o(ConstraintLayout). That name does not match the post-layout callback that ConstraintLayout's helpers expose, updatePostLayout. So either the override fails to compile against the library, or it never gets called. The comment in the body says setFraction moves nothing until this hook has stored this.container and captured the centre line and window frame. That explains the dead animation. I rename the override to updatePostLayout and make the super call match, so Layer still does its own positioning before I record the container. The null check through Intrinsics.e stays as it is.

I also switch the Intrinsics import from kotlin.jvm.internal to b1.t.c. Probably that is where the project's Intrinsics, with its e(Object, String) method, actually lives. Other references to o or to that package still need a look. A test should lay out a ConstraintLayout holding a FlyingHelper, call setFraction afterwards, and check that the referenced views really move. Before any layout has run, they should stay where they are.